When Mine is the first page shown in the main screen's pager, the pager reports the fragment visible before its views exist. Being logged in, it then starts its user requests against a fragment that has no layout yet. Mine should load cleanly, with no early request.

Today setUserVisibleHint in MyNewFragment runs its work whenever isVisibleToUser is true. For a logged-in user that means calling getMyUser and the related requests. The old comment already admits one appearance can fire the requests twice, because onResume starts the same ones. The pager calls setUserVisibleHint before onCreateView for the first page, so when Mine opens first there is no view yet. onResume loads the page in that case anyway, so the early call gains nothing and is probably what goes wrong when the reply tries to fill views that do not exist.

I'll require getView() != null as well as visibility, and update the comment to say why. I could add a separate "views ready" flag, but getView() already tells me this with no new state. Later switches to the page still refresh, because the view exists by then. The double request on a normal switch stays as it is. A test should open MainNewActivity logged in, go to Mine, and check that tv_username and tv_integralnum fill in from the backend.